Across the order-handling code, the parent type of a record is written and compared as bare integers: 1 for a quote, 2 for a purchase order, 12 for a project, 17 for a warehouse pick. A reader has to remember or guess what each number means, and a mistyped value slips through unnoticed. Every place that sets or checks a parent type should say which kind of document it means, and behavior must stay exactly the same.

In the shipment class, the constructor that builds a shipment from a PO calls setParentType(2). The constructor that builds one from a pick checks whether pick.getParentType() == 2. If so, it ships against the pick's PO parent. Otherwise it sets type 17 and points at the pick itself. Line copying also only carries getParentLineUID over when the pick's parent type is 2. None of this is wrong, but the 2 and 17 carry no meaning at the call site. The same literals are repeated in the pick, received, invoice, payment, submittal, PO, and project-recap code. One of those places even keeps a comment that explains the numbers.

I'll have each parent document class own its code as a PARENT_TYPE constant: CHSC_PO, CHSC_WHSE_PICK, CHSC_QUOTE, CHSC_PROJECT. Callers then refer to CHSC_PO.PARENT_TYPE and the others. I prefer that to one shared enum, because the stored column stays an int. The constants must be compile-time ints so they still work as switch case labels in the project-recap listing. Their values must match the old literals exactly. A test should confirm that a shipment built from a PO-backed pick still gets type 2 and the PO's IDs, and that one from a standalone pick gets type 17.